The workplace apps need more of the "dataProtection" payload than the policy class exposes today. It reads clipboard settings and the whitelisted apps, but ignores the account type, the whitelisted contacts and the flags that turn off email copy out and copy in, system sharing, the share sheet, backup, and emailing or offline use of documents. Callers also cannot tell whether a data protection payload was applied at all, and cannot get the allowed receiving apps as one comma-separated value. Without these, the apps cannot enforce the admin's settings, so each needs to be readable.

Right now the class keeps allowOutgoing, allowIncoming and exceptionList and offers getters for them. It also uses an allowedApps collection. The apply loop walks the PolicyData entries and stops at the first dictionary whose type is "dataProtection". It passes that dictionary to applyPayload and returns true. The reset method puts the fields back to defaults. Any other key in the payload is skipped, and whether a matching payload was seen at all is not recorded, so a caller cannot tell "no data protection configured" from "configured with defaults".

The cause is simply that nothing is stored. To fix it I add a payloadFound flag and set it inside the apply loop just before applyPayload runs. Because the loop returns at the first match, later payloads still cannot set it again. reset clears it, so a policy with no payload ends up reporting data protection as disabled. I also add accountType, whitelistedContacts and seven booleans: disableEmailCopyOut, disableEmailCopyIn, disableSystemSharing, disableShareSheet, disableBackup, disableDocsEmail and disableDocsOffline. Each gets a default in reset. accountType defaults to the empty string so callers never see null when the payload names none, the contacts default to an empty HashSet, and every flag defaults to false.

For parsing I follow the pattern applyPayload already uses. A key is only read when conf.get returns something. accountType is cast to ConfigString and stored via toString. The flags are cast to ConfigScalar and only taken when isBoolean holds. whitelistedContacts goes through PayloadListParser.toStringSet, just as whitelistedApps does, so a second apply replaces the set rather than merging into it. I could have written a helper that reads a boolean key, but I keep the spelled-out blocks so they read like the existing ones. A value that is present but not boolean leaves the field as it was. That is the reset default unless an earlier apply set it. The null check after the cast can never fail given the outer check, but it matches the surrounding code.

The getters are phrased the way callers ask the question, not the way the payload stores it. isDataProtectionDisabled inverts payloadFound. The email copy, sharing, share sheet and docs flags are inverted into "allowed" or "enabled" forms. isBackupRestricted returns the backup flag as is, because "restricted" already matches its sense. getReceivingApps joins allowedApps with commas using TextUtils.join. Each javadoc names the payload key it reflects so the inversion is easy to check.

Nothing else in this class needs to change. The consumers that hand these values to the workplace apps probably sit next to the other new accessors elsewhere, such as the secure document services in DlpPolicy and the device mode helpers, and those call sites still need a look so each getter's polarity is read correctly.

A test should pin down several things. A PolicyData list with no "dataProtection" entry leaves isDataProtectionDisabled true, and a matching entry makes it false. The defaults after reset are an empty accountType, empty contacts, every "allowed" and "enabled" getter true, and isBackupRestricted false. Setting each disable key to true flips only its own getter. A non-boolean value for a flag leaves the default. whitelistedContacts is replaced on a second apply. getReceivingApps yields the comma-joined allowed apps.